In the creation flow, the gallery's drafts screen lists posts that were kept for later, but tapping a draft (when not selecting) does nothing. There is no way to pick one up again and finish it. A tap should reopen the draft at the sharing step with its media and caption restored. Going back from there should keep any edits in that same draft, not create a second copy, and return to the drafts list. Sharing a reopened draft should upload that draft itself. Without this, drafts pile up and are never posted.

Today `saveChanges` builds the post, gives it a fresh `pendingId` from `System.nanoTime()`, hands it to `PendingMediaStore`, and stays where it is. It has no idea which draft it came from. `share` copies `caption` onto the post, enqueues the upload and finishes, again with no draft identity. Back handling has two paths. If the top step is in `SIDE_STEPS`, it pops that entry and posts a `CreationStateEvent` carrying either the ADJUST event or a `FragmentStateMarker`. Otherwise it resets to the first step and clears `renderers`, `caption` and `selectMultiple`. Nothing in this activity can load a stored draft back into the session, which is why the drafts screen's click listener has nothing to call.

I'll add a `draftId` field and a `resumeDraft(pendingId)` entry point. It reads the draft from `PendingMediaStore` and clears `creationSession.N`. It then re-adds each media file, either the draft's children for an album or the draft itself for a single post, as VIDEO or PHOTO from `videoMedia`. It restores the caption, remembers the id, turns on `galleryMode` and goes to SHARE. I'm relying on `galleryMode` to make back from sharing save instead of discard, plus the toast the test checks for. Where that branch lives still needs a look before I count on it. The drafts listener only calls in when the host is a `CreationActivity`, so the cast stays guarded.

`saveChanges` then reuses `draftId` when there is one, so an edited draft overwrites its own entry instead of adding a duplicate. Before it builds the post, it reads the caption from the visible `FollowersShareFragment`, because text typed there is probably not in `caption` yet. After storing, it clears `draftId`, `galleryMode`, the session media and the `MediaLoader`, then pops one step so the drafts screen underneath shows again. That pop is what the side-step branch already does. Rather than copy those lines, I'll pull them into a `backOneStep(data)` helper that both places use. Calling `goTo` for the drafts screen instead would push a new step onto the stack rather than return to the one already there.

The full reset on back also has to clear `draftId` and `galleryMode`. Otherwise a later new post would silently overwrite an old draft or take the save path. `share` sets `post.pendingId` from `draftId`. For a resumed draft that ties the upload to the stored entry, and for a fresh post it stays null as before. Albums and single posts differ only in which list feeds `addMedia`, and an empty `children` list means single.

The flow test should extend the offline case. It taps the draft thumbnail in `ManageDraftsFragment` and checks that `FollowersShareFragment` is showing with the saved caption. It edits the caption, presses back, and checks three things: the changes-saved toast appears, `ManageDraftsFragment` is on screen again, and `PendingMediaStore` holds the new caption under the same `pendingId`. That last check pins down both the reused id and the caption read from the screen.